The search API code still uses OkHttp's old method-style accessors for the response body and status code, which no longer compile from Kotlin once the project moves to OkHttp 4. The module needs to build against OkHttp 4 while the success, error and analytics behaviour stays exactly the same.

Today SearchApi reads `response.body()` and `response.code()`. On success it logs `AnalyticsNetworkEvent.Success` and returns the body string, or fails with "Response body is null". On failure it reads the body once, passes it to `handleErrorResponse` with the code, and, if that does not throw, logs an `Error` whose `errorType` is the code as a string. Under OkHttp 4 these accessors are Kotlin properties, and the old call form is rejected from Kotlin, so this file stops compiling. I'm switching to `response.body` and `response.code` rather than suppressing the error or pinning OkHttp 3. The property form is the intended API, and the logic stays the same. The dependency bump itself, and any other `body()` or `code()` callers in the project, still need a look.

The body must still be read at most once, and a null body on success must still throw `IllegalStateException`. A test should drive a 401 with a `token_convert_failed` error body through an interceptor, built with the OkHttp 4 `toResponseBody` and `toMediaType` helpers. It should check that `InvalidTokenException` is thrown and that the events logged are "sent" then "error", with error_type "auth" under `metasearch_http_request_search_mail`.